Across the app, views are looked up with findViewById and then explicitly cast to their widget type, for example in ArticleActivity.initViews. These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and easier to read, with no change in behavior.

In ArticleActivity.initViews, each field (lyTitleBack, tvTitle, rlTopInflect, lvArticle) is assigned from findViewById with a cast to AutoLinearLayout, TextView, RecyclerView or ListView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are probably redundant on the project's compile SDK, but I need to confirm that before relying on it. The same pattern appears in ArticleDetailsActivity, the dialogs, CouserCateLogFragment, OpenMemberActivity, PayCourseActivity and CourseInfoActivity, so I am cleaning it up everywhere at once.

Dropping the cast leaves runtime behavior as it is. A mismatched layout type still fails with a ClassCastException at the assignment. A cast stays necessary only where the result feeds an expression rather than a typed field, such as a chained method call. These sites all assign to declared fields, so none needs one. The setLayoutManager call on rlTopInflect stays unchanged. No new test is needed: a successful compile, with the existing screens still inflating, confirms the refactor.